Sorting languages by their locale sort key does not work as expected. Kind 5 of SwitchingFunction hands back the whole language map entry, so the comparator never gets a display label to order. Languages should sort alphabetically by the label users see.

Today SwitchingFunction handles kind 11 by returning String.valueOf(value). Every other kind, kind 5 included, falls through to the default branch and returns the value unchanged. The class comment says kind 5 is LanguageLocaleUtils' locale sort key. From that, the values reaching it are probably Map.Entry objects from the language map, and the key of each entry is the display label. Passing the entry straight through means OrderedComparator's collator is handed an entry, not the label string it needs to collate. So kind 5 needs its own case that casts the value to Map.Entry and returns getKey(). I am not using String.valueOf, as kind 11 does, because the collator wants the label itself, not an entry's toString. I will update the class comment to match.

The cast fails if kind 5 is ever given something other than a Map.Entry. I still need to check the caller in LanguageLocaleUtils to confirm that entries are always what it passes. A test should sort a small language map through kind 5 and assert alphabetical order by label. It should also check that kind 11 and the default path behave exactly as before.